Test cleanup for pay screens is split across two registries. PayPages keeps its own list of pay hosts and tears them down, while the screens those hosts open are tracked elsewhere. Each test therefore has to remember to call both cleanups, and missing one leaves a flow still taking the static event manager's events into later tests. One cleanup call should close everything a test opened.

Today PayPages.host builds a JPPayActivity controller with Robolectric, adds it to a private static HOSTS list, and returns setup().get(). closeAll walks that list, calls pause().stop().destroy() on each controller, swallows a RuntimeException for hosts that are already gone, and clears the list. The project also has com.brivira.pro.Screens, whose own closeAll callers like GeneralFlowActivityTest have to invoke right after PayPages.closeAll. Two registries mean two calls. Destroy order is not coordinated between them, and every test class has to know about both.

I'll route the host through Screens.open, wrapping the built controller before setup(), so the pay host joins the same registry as the other screens. PayPages.closeAll then just delegates to Screens.closeAll. HOSTS goes away, along with the ActivityController and List imports. I'm not keeping a second list and calling both: that would destroy hosts twice. I'm assuming Screens.closeAll handles already-finished activities the way the old try/catch did, and I still need to confirm that. The explicit Screens.closeAll call in GeneralFlowActivityTest's @After becomes redundant and goes. Other callers that pair the two calls need a check too. A test should show that after PayPages.closeAll a previously opened host is destroyed and no longer reacts to page events, and that a host finished earlier doesn't make cleanup throw.